The favorites screen's view model leans on helper types that make it hard to follow. The subscription holder has an unclear name, though it only collects RxJava subscriptions. The list result is a general-purpose wrapper whose `type` field actually holds the fetch direction (INIT, MORE and so on). The string checks call through a project wrapper, and the high-priority executor is declared with a type that does not say what it is. I want these replaced with clear, correctly named types, without changing how favorites load, page, open links or resolve the manager account name.

Today `FavoriteMsgViewModel` keeps its RxJava subscriptions in a field typed `AlphaMath`. Its purpose is unclear from the name. The doc comment says the field is never cleared or read in this class, so all that matters is that it holds disposables. The view model already works with `Scheduler`, `Schedulers` and `AndroidSchedulers`, so RxJava's own `CompositeDisposable` is the natural type. No project-specific holder is needed, and `AlphaMath` disappears from this file's imports.

`favoriteList` publishes a `Resource<List<FavoriteMsgEntity>>`. On the consumer side, `FavMsgListActivity` compares `it.type` against `FetchDirection.MORE` and switches on `it.type` for `FetchDirection.INIT`. So that "type" is really the direction of the fetch. It also reads `errno`, and `loadMoreFavorites` reads `data`. I'll introduce a dedicated result class for favorites. It carries `direction` and `data` as final constructor fields. `errno`, `count`, `hasMore`, `keyword` and `accountId` are mutable and set after construction. I'm not reusing the generic wrapper because its field name is misleading at every call site. The activity's two `it.type` checks become `it.direction`. Every place in the view model that builds a value for `favoriteList` also has to construct the new type, and I still need to check each producer so none keeps building the old wrapper.

The string helpers are the next piece. The link-opening path calls `StringUtils.startsWith(uriStr, "http", false)`, and the manager check calls `StringUtils.equalsIgnoreCase(id, buddyDetail.uniqueId, true)`. Kotlin's `StringsKt.startsWith` and `StringsKt.equals` take the same ignore-case flag. The URL test stays case-sensitive, because the flag is false. The manager-account comparison stays case-insensitive, because the flag is true. The null handling of the Kotlin versions is probably equivalent for these callers, but I'll confirm that `buddyDetail.uniqueId` may be null and that `equals` tolerates it. After this, `StringUtils` is no longer imported here.

In `loadMessage`, the local holding `ThreadPools.highExecutor` is declared as `ThreadPools.TaskHandle`. That name suggests a handle, not the executor the code passes to `Observables.subscribeOn`. I'll declare it as `ThreadPools.NamedThreadPoolExecutor`. That only holds if it matches `highExecutor`'s real declared type, so I need to check it in `ThreadPools`. Nothing about scheduling changes. The work is still subscribed on that executor and observed on the main thread.

There are a few edge cases. In `loadMoreFavorites` the current value may be null, or its `data` may be null. Both fall through to a null entity and the existing anchor fallback. The new class keeps `data` nullable-by-reference, so that path is untouched. In the activity, the errno branch still distinguishes a failed MORE load, which leaves existing rows in place, from other failures. This works as long as producers set `direction` correctly.

Tests should cover a few things. A failed load with direction MORE must not clear the list. A successful INIT result must take the INIT branch. `loadMoreFavorites` must anchor on the first loaded entity's messageId and fall back to 0 when nothing is loaded. An "http…" URL must open as a web page, while an uppercase "HTTP…" URL must not. A `uniqueId` that matches `companyId_companyId` in a different case must still be recognised as the manager account.